The view binding classes, such as LoginGreetingBinding and HomeMapBinding, implement an interface and call a lookup helper, and both have unclear, meaningless names: a_2 and b_2 from package g2. This makes the bindings hard to read and tie to the standard view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup helper, so they read clearly and work with normal tooling. Behaviour must stay the same.

Right now LoginGreetingBinding implements g2.a_2. Its bind logic resolves greeting, login and username through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. A null result breaks out with id still holding the missing view's ID, so the exception can name it. The names a_2 and b_2 are unclear. They probably play the role of AndroidX's ViewBinding and ViewBindings.findChildViewById, judging by how they are used: an interface on the binding and a per-ID child lookup on the root view. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and not keep the g2 names through some alias. The same swap is needed in every sibling binding: HomeMapBinding, MineMessageBinding, RemovedMessageBinding, StickerPreviewBinding and others.

I keep the casts, the missingId control flow and the null checks exactly as they are. Only the interface and the lookup call change. It still needs a look whether the g2 types are used anywhere else, and whether the project declares the viewbinding dependency. A test should pin down two things. Bind must succeed when all three views are present. When one is missing, bind must fail with a message naming the first missing ID in the order greeting, login, username.